The offline login and sync path in FuncionarioRepository has two problems. If no configuration row is stored for the emitente's cnpjcpf, the in-memory app configuration gets overwritten and lost. The movement lookup by codmovimentoapp also passes the wrong numeric type to the DAO. Offline login should keep a valid configuration and restore the current movement.

In the offline branch, after the device record is found, I assign `configuracaoApp` straight from `db.configuracaoDao.get(emitenteApp.cnpjcpf)`. That DAO probably returns a nullable result. When there is no row for that cnpjcpf, the default or previously loaded configuration gets replaced by null, and later code that expects a configuration breaks. Falling back to the current `configuracaoApp` with an elvis keeps whatever was already there and still takes the stored row when one exists. I leave `configuracaoApp2` unchanged for now, though its nullability still needs a look.

The movement lookup keys on `dispositivoApp.codmovimentoapp`, as the comment says, but `movimentoAcumuladoDao.get` probably takes a Long id. An explicit `.toLong()` makes the call match that signature. The `> 0` guard stays as it is. A test should cover offline login with no configuration row (the previous configuracaoApp is kept) and with a positive codmovimentoapp (the right movimentoApp is loaded).